In the PageListContent lambda, the default state restarts its composable through ReaderScreens.PageNavigationLayout, a name that no longer matches the composable as ReaderScreens declares it. The call needs to target the composable's current name and parameter types so the restart path compiles and recomposes correctly.

PageListContent is a Compose lambda whose body switches on state. In the default case it calls ReaderScreens.PageNavigationLayout with pageIndex, pageCount, the untyped content, action, the composer and flags from ComposeUtils.compilerBits(3073). That composable is now declared as timerDurationsDialog, which is an unclear name. Its parameters are typed as cb.e_2 for content and cb.a_2 for action, so the untyped fields no longer bind. The same thing is happening nearby: ContentSectionAction moves from AnnotationPanel to PageOverlay with explicit casts, so I'll match that style.

I'm keeping the state dispatch and the flag computation as they are and only repointing the call, casting content to cb.e_2 and action to cb.a_2. A mismatched callback type now fails with a ClassCastException at the call, where before it would have reached the callee. The class comment also names the restart target, so it should change too. A test should drive the default state and confirm the restart reaches timerDurationsDialog with the same index, count and flags.